The widget property editor still builds its scene style, sensor type, weather element type and weather style rows with the older per-type view holders. These four properties should use the selector-style editors, so that choosing among a fixed set of options looks and behaves the same across widget settings. The factory's mapping must point each of these property types at the right selector holder.

Right now WidgetPropertyViewHolderFactory switches on the property type. For SCENE_STYLE, SENSOR_TYPE, WEATHER_ELEMENT_TYPE and WEATHER_STYLE it returns the dedicated holders: SceneStylePropertyViewHolder, SensorTypePropertyViewHolder, WeatherElementTypePropertyViewHolder and WeatherStylePropertyViewHolder. Each takes the parent and appComponent. Because all four are "pick one value from a set" properties, I want them handled by selector holders instead. I'll swap each case to construct the matching selector class with the same two arguments. WEATHER_ELEMENT_TYPE maps to a holder named around "metric" rather than "element type", so I need to confirm that class actually covers the same values. Every other case stays as it is, and so does the trailing RuntimeException for a type with no case.

The selector classes live in other files. I still need to check that they exist, take (parent, appComponent), and bind to the same property values. I also need to decide whether to delete the old holders or keep them, and to look for any other references to them. A test should create a holder for each of the four types and assert its class. It should also check that an unsupported type still throws.